In the paint editor activity, the value that drawAt takes, stores, passes to PixelMath.drawCircle and writes into each history entry is named as an alpha, yet it is really the brush's colour value. A separate transparency field also exists, which makes the name more confusing. Anyone reading the drawing code or the stored history format can easily misread what this value means. The value should be named for what it is, with drawing and history behaviour left exactly as they are now.

Right now drawAt clamps the brush position to the image bounds and stores brushSize and the offsets relative to minX and minY. It also keeps the last argument in the field brushAlpha. When recordHistory is on and the position or size has changed, it calls PixelMath.drawCircle with that value and appends "offsetX X offsetY X brushSize X value" to history. The class also has a separate transparency field set to 255. So calling the brush parameter an alpha suggests it duplicates transparency, when it is actually the colour handed to the circle drawer. That mismatch is the whole problem.

The fix is a pure rename to brushColor, applied in five places: the field, the drawAt parameter, the assignment to this.brushColor, and both uses inside the recording branch. Reworking transparency or changing drawCircle's signature would go beyond what is needed. The int type and the argument order stay the same, so existing callers still compile. I still need to look for any other reference to brushAlpha in the project, such as callers using it by name, reflection, or saved state. No other code file is touched. The history string format is not changed, so replaying or parsing old entries still works.

There are no edge cases, because behaviour does not change. A useful test calls drawAt with a known colour and checks two things. The history entry should end with that colour value, and drawCircle should receive the same value. A repeated call with the same position and size should add no entry.